Two lookup methods in CollegeDatabaseHelper query the database and then return a value without ever closing their Cursor. These cursors leak on every call. The lookups should release their cursors every time, including when they return early, and their results should stay the same.

The province lookup queries for "id" by name, moves to the next row and returns getInt(0). The university-name lookup returns the "univsname" column when moveToFirst succeeds and "" when it does not. Neither method closes its cursor, so each call leaves an open cursor behind. Over time that probably leads to leaked-cursor warnings or resource exhaustion. Closing before each return would mean repeating close() on every path. It would also miss the case where getInt throws, for example when the province name matches no row. So I'll wrap each body in try/finally and close in the finally block. That covers early returns and exceptions alike.

Return values stay the same. The empty-string fallback and the first-row-wins behaviour are kept. An unknown province still throws, but the cursor is now closed first. Other query methods in this class that return cursors or read from them still need a look. A test should call both lookups, including the no-match case, and check the results and that no cursor is left open.